The static fields in RankStyles called INVALID_RANK and DEFAULT_RANK_STYLE have misleading names. The first actually holds the home screen's device list sort/idle mode, and the second holds the grid column count. Readers of the 空闲/正常 toggle misread what it flips. The fields should carry names and comments that say what they really control.

In GameFragment, the btn_kx handler flips RankStyles.INVALID_RANK between 0 and -1, sets the button label to 空闲 or 正常, and then rebinds every tab page. GameTabItemHolder.showDevices reads the same field as a mode. At -1 it passes the list through unchanged. At 0 it puts status 0 first and sorts by price. At 1, 2 or 3 it uses price bands. So the value is not a rank, and calling it an "invalid rank" hides all of this. DEFAULT_RANK_STYLE is only the span count for the grid and its decoration.

I'll rename the fields to deviceSortMode and DEVICE_GRID_SPAN_COUNT. Their initial values (-1 and 2) stay the same, and the RankStyles comments get rewritten. This is a pure rename. The toggle logic, the labels and the notifyItemRangeChanged call do not change. DynamicHomeFragment and GameTabItemHolder use the same fields, so they need the same update. Other readers should be searched for too. A test should confirm that the toggle still moves between 0 and -1 and that the sorted output of showDevices is the same.